The hand-written two-way listener that copies the SMS code field into the reset-password view model still points at the old binding field names. The binding now exposes the view model as `viewModel` and the field as `etFifthInput`, so the listener no longer compiles. It needs to follow those names again.

Right now `ProfileTextInverseListener.onChange` reads the view model through `mBinding.mViewModel` and the edit text through `mBinding.profileEdit`. It then writes the field's text into `viewModel.smsCode` when a view model is bound. The binding class has been reworked so that the view model is `viewModel` and the SMS code input is `etFifthInput`. Sibling listeners are moving to the same naming: `SearchTextListener` now reads `etThirdInput` and `owner.viewModel`. So this one has to switch over too, or it references members that no longer exist.

I keep the local variable `profileEdit` and the rest of the logic as they are, so the null check on the view model and the write into `smsCode` stay unchanged. I also update the Javadoc so it names `etFifthInput`. A test should bind a `ResetPasswordViewModel`, type into `etFifthInput`, and check that `smsCode` updates. It should also check that nothing is written when no view model is bound.